The calendar host activity builds its fragment transactions with short, unclear method names (a_(), a(), b(), e(), m()). Nobody can tell from reading it which call begins a transaction, sets animations, replaces, commits, attaches arguments or checks whether a fragment is attached. The sibling calendar activities and the day fragment are moving to the standard support-library names, so this class needs the same treatment. The weeks, day and month switches and the date-change refresh should behave exactly as they do now but read clearly. The day refresh should call the method the day fragment actually provides.

Right now this holder switches the main content between three views. One is the weeks view: a SelectedDayFragment tagged "calendarFragmentWeeks", entering from the left when zoomOut is set and from the right otherwise. One is the day view, tagged "calendarFragmentDay", which optionally gets a Bundle that puts scrollY under the EXTRA_ZOOM_LEVEL key. The third is the month view, tagged "calendarFragmentMonth", which optionally gets the zoom level under that same key. Every one of these goes through a_().a(), then a(anim, anim), then b(id, fragment, tag), then a(). Arguments go through e(args). The day switch only commits when no fragment holds the day tag or the existing one fails m(). The date-change handler looks up the day tag, casts the result to NativeCalendarDayFragment and calls refreshDay().

The cause is readability and consistency. These names hide the meaning, and the comments have to explain them, as in "fails the m() check". From how they are used, the chain reads as getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, then commit. e(args) reads as setArguments and m() as isAdded. CalendarActivity2, WrappedFragmentsActivity and NativeCalendarDayFragment are getting the same renaming, with onCreate and onSaveInstanceState instead of a and d. Leaving this holder on the old names would break the build or leave it as the one odd class.

I'm keeping the mapping strictly one-to-one. The three transaction sites repeat the same shape, so a helper that takes a fragment, a tag and an animation pair is tempting. I'd rather not combine a rename with a restructure, because any drift in animation order, tag or container would be hard to spot. The container stays R.id.mainContentFragment, the animation pairs keep their direction, and each site keeps plain commit(). Switching to commitAllowingStateLoss would quietly change behaviour. The comment on the day-fragment guard gets rewritten to say "is not added" instead of referring to m().

The edge cases stay as they are. A null scrollY or zoomLevel still means no Bundle at all. If a fragment under the day tag is already added, the freshly built day fragment and its arguments are thrown away. If the date is the same day, SharedCalendar is not touched and no refresh happens. A fragment of another type under the day tag still throws ClassCastException, and a commit after state is saved still throws. Both are caught and only the message is logged, which I'm not changing here.

The refresh call changes from refreshDay() to onPagerRefresh(). I still need to confirm that NativeCalendarDayFragment declares onPagerRefresh with no arguments and that it refreshes the pager the same way. The pager methods on that side are being renamed too (reloadEvents, refresh, showSharedDate), so the old name probably no longer fits. I also need to check that the support-library version in use exposes findFragmentByTag, setCustomAnimations(int, int), replace with a tag, and isAdded under these names. Any other class extending this holder may call the old names and needs a look.

A test should pin down a few things. Each show method leaves the expected tag in R.id.mainContentFragment. Day and month arguments carry EXTRA_ZOOM_LEVEL only when a value is passed. Showing the day while a day fragment is already added does not replace it. A date change to a different day updates SharedCalendar and triggers the day fragment's refresh. A same-day change does neither.